When the longshot (scrolling screenshot) service captures an app that the host runs inside the screenshot app's own package, the capture should be credited to that app, taken from the name its window carries, rather than to the screenshot app's package. The test should cover this hosted setup.

In LongshotServiceTest the activity's decor view serves as the screen, and the system side is faked by registering an OplusScreenshotManager under "color_screenshot" and binding real services. Nothing in the setup says which app the window belongs to. So the service can only fall back on the process's own package, and for a hosted app that gives the screenshot app's package, not the notes app. The service-side change that reads the window's identity lives in other files and still needs a look.

The hosted app's window names its app in the WindowManager.LayoutParams title, as "package/activity". I set the decor view's title to "com.example.notes/com.example.notes.ListActivity" before the service starts, so the whole flow runs with a realistic window. The test should check that the saved capture is credited to com.example.notes. It should also check that the part after the slash is dropped.